AppListLoader builds the list of installed apps using many redundant casts. It casts a List to Iterable, a new ArrayList to Collection, and the mapped collection to List before handing it to result.success. These casts add noise and make the filtering and mapping steps harder to read. The loader should do the same work without them, and its behaviour and output should stay the same.

In run(), AppListLoader gets the installed applications. If excludeSystemApps is set, it filters out system apps. If the prefix is not empty, it filters by prefix. It then maps each entry to the map that AppInfoMapper.toMap builds and passes the result to result.success. Each of these steps starts with something like `(Iterable)apps` and `(Collection)(new ArrayList())`, and the final call casts `mapped` to List. The Iterable and Collection casts are upcasts that Java performs implicitly: List is already an Iterable, and ArrayList is already a Collection. So I can drop them without changing types at runtime.

The one cast I keep is `apps = (List)filtered`. `filtered` is declared as a Collection, so that cast is a real downcast and the assignment needs it. For `result.success(mapped)`, the method's parameter type probably accepts Object, so passing the Collection directly should compile. I should confirm that, because a narrower signature would need the cast back. The same cleanup is happening in sibling files, where unused imports and redundant casts are being trimmed. A test should check that the returned list is unchanged for each combination of excludeSystemApps, an empty or non-empty prefix, and withIcon.